Layout code across the UI views builds LayoutParams with bare numbers like -1 and -2 for width and height. Readers have to remember that these mean match-parent and wrap-content, and some places even carry comments just to explain them. The sizing should read clearly at a glance, with no change to how any view is laid out or how it looks.

In the friend request row, the nickname and summary text views both get `new LayoutParams(-1, -2)`, and the divider gets `-1` for its width with `ThemeTokens.dimen1dp` for its height. For a FrameLayout's LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but the intent is hidden. The only real cause is readability. Other views such as RewardDialogView and MoreGroupView already need comments explaining that -1 is MATCH_PARENT, which shows the literals confuse people.

I'll replace each literal with the named constant from the same LayoutParams class the code already uses: `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` here, and `ViewGroup.LayoutParams` or `LinearLayout.LayoutParams` elsewhere. The values are the same, so margins, gravity and measured sizes don't change. I won't add a shared helper or a local alias, because using the framework's own names is the most familiar choice. Where a comment exists only to decode -1, I'll drop that part and keep any layout explanation around it. This is purely a readability pass, and the same sweep covers the other views, adapters and bars that use these literals. There's no behaviour to test. A quick visual check of the row, dialog and list screens, plus a clean compile, is enough to confirm nothing moved.